After I add a new DVR connection and the app goes straight to its search screen, returning with result 17 from live or playback reconnects to whichever DVR was selected before, not the one I just added. It should reconnect to the newly added DVR.

The field selectedDVRIndex is the index that result 17 from the live or playback screen uses to reconnect. When the add-connection result comes back, the handler calls list.addConnection, calls adapter.notifyDataSetChanged, and then calls connectSEARCH with the new address and port. It never updates selectedDVRIndex. So a later result 17 reconnects to a stale index, which can be another DVR, or index 0 if nothing was chosen earlier.

I will set selectedDVRIndex to namelist.size() - 1 right after the add. This assumes addConnection appends to the end and that namelist is the list it fills, which I should confirm. I prefer this to looking the entry up by name, because names may repeat. I also widen the field's comment to say search sets it too. A test should add a connection, then deliver result 17, and check that the new address and port are the ones reconnected.